The data-binding classes serialize their fields through helpers that have drifted apart. The bottom picker dialog bindings use a field-id writer and a type-adapter class from one package. The key pad binding uses a differently named name writer and adapter factory. The toolbar binding uses yet another adapter lookup. The same job is spread over several APIs with different method names, so every binding has to know which one it talks to. All bindings should go through one shared key writer and one shared adapter resolver. The JSON they produce must stay exactly the same.

Today `writeFields` in this abstract binding takes a `serialization.FieldIdWriter`. For each of its eight fields (closeButton, decimalNumber, keypadRootView, mModel, mViewModel, rightNavButton, topBar, wholeNumber) it does two things. It calls `writeFieldId(jsonWriter, id)` with a fixed numeric id. It then asks `TypeAdapters.adapterFor(gson, declaredClass, value)` for an adapter and writes the value with it. A field is skipped only when it is the binding object itself. After the eight fields it passes the same writer on to the parent through `setOnBufferStart$storyly_moments_release`, a method whose name is unclear to me.

The problem is not in this file's logic but in how the files fit together. Sibling bindings do the same thing through different types. `FragmentKeyPadForStringBinding` uses `FieldNameWriter.writeName` and `AdapterFactory.adapter`. `ToolbarWithProgressRightBinding` uses `TypeAdapterLookup.adapterFor`. The parent-class writer and the concrete `FragmentBottomPickerDialogBindingImpl.invoke` must agree on one writer type, because the same instance is handed down the chain. Several parallel helper types make that chain fragile. I want a single pair everywhere: `o.JsonKeyWriter`, with `writeFieldName(jsonWriter, id)`, and `o.TypeAdapterResolver`, with `getAdapter(gson, class, value)`.

I could keep `serialization.FieldIdWriter` and make the other bindings adopt it. That would still leave the toolbar and key pad files changing anyway, and it would keep the split between "id" and "name" writers in the naming. Moving every binding onto one shared pair is the same amount of edits and ends the divergence. In this file the change is mechanical. I swap the two imports, change the parameter type of `writeFields`, rename the calls to `writeFieldName` and `getAdapter`, and leave everything else alone. I keep the parameter name `fieldIdWriter` to keep the change small.

Several things must not move. The numeric ids stay the same: 4047 for closeButton, 1681 for mModel, and the rest. The field order stays the same. The self-reference check `(Object) this != field` stays. The declared classes passed for adapter lookup stay the same. For example, `ConstraintLayout.class` is still used for both keypadRootView and topBar, and `NumberPicker.class` for both pickers. A null field is still written with its id and handed to the adapter as null, not skipped. I need to confirm that `getAdapter` handles a null value the same way `adapterFor` did, since the runtime value is passed in. The parent call must come after the eight fields, as now.

Other code has to change in step. `FragmentBottomPickerDialogBindingImpl.invoke` must take the new writer type so it can pass it into `writeFields`. Its own callback fields and the unconditional `mDirtyFlags` long need the same renames. Whatever defines `setOnBufferStart$storyly_moments_release` in the parent must accept the new writer type, or this call will not compile. I still need to check that method. The key pad and toolbar bindings, and probably more binding classes, need the same treatment. I should also check whether the old `serialization` helpers still have callers once all bindings move, and whether the reader side (`FieldIdReader`, which the Impl now imports from `o`) matches the key format the new writer emits.

A test should serialize a bottom picker dialog binding with a mix of null and non-null fields. The JSON must match what the old path produced byte for byte. It should check the same numeric keys, in the same order, with the parent's fields after this class's eight. A second case should set a field to the binding itself and confirm it is omitted. Round-tripping through the reader would confirm the writer and reader still agree on keys.